In the help/FAQ screen, one answer under the current question group shows text about account balance, top-ups and payment methods when it should explain which phones 优生活 supports and how to download it. The answer needs to match its question so users get the right help.

QuerAnswerData assembles FAQ entries as maps keyed by "answer", grouped per qureTag. For the branch just before "pwdQure", child1Data1's answer holds the wallet text: balance viewing in the wallet, balance that cannot be withdrawn, recharge cards, and version 2.3 payment options. That content belongs to a wallet question, not to this one. I'm probably looking at a copy-paste slip when the entries were built. The fix is to replace the string with the device-support and download answer: iPhone on system 5.1 or later, Android 4.0 or later, available through the App Store, app markets, or by scanning the QR code.

I'm only swapping the text. The map structure, the key, and the branch logic stay as they are, so no callers change. I should still check whether the wallet answer is already present under its proper question elsewhere in the file. If it isn't, removing it here would drop it from the FAQ. A test should confirm that this tag's first child answer is the device-support text.